Uploading a picked file (a content Uri) sometimes sends a truncated or empty file body. For some content providers, such as cloud or streamed documents, the upload is incomplete even though no error is raised. The two upload helpers in FileUploadUtil that read from a Uri should always send the file's full contents, however the underlying stream reports its size.

Both Uri-based upload paths open a stream with the content resolver, call inputStream.available(), allocate a byte array of that size, and call read(bytes) once. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and many content provider streams (pipes, remote documents) return 0 or a partial count. A single read() may also return fewer bytes than the buffer holds. The result is a body that can be empty or cut short while the code goes on to build RequestBody.create(bytes, ...) as if it had the whole file.

The fix is to read until end of stream. I'll add a small private helper, readAll, that loops over a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and use it in both places. It needs imports for ByteArrayOutputStream and IOException. I'm keeping the existing close() and the catch behaviour, because on failure those methods already fall back to returning only the text parameters. Pulling in a library stream utility would work too, but a short local loop avoids a new dependency. A test should upload from a stream whose available() returns 0 and whose read returns short chunks, and check that the body length equals the full content. It should also cover an empty file.